The beat 'em up level-clear screen still calls level-lookup and completion methods that the rest of the game no longer uses. The shared level API has been consolidated, so this screen should use the same calls as the other screens, and it must keep working.

Today this screen has two paths that set the current level. When the event is not finished, it reloads the current level with `LevelInfo.getLevelById(LevelInfo.getCurrentLevelId())` and pushes view 500. In `startNextLevel` it calls `markCompleted()` on the current level, then switches levels through `setCurrentLevelByIndex(getNextLevel().getIndex())`. Screens such as the JA4 level-clear screen now use `markComplete()`, and lookups go through the current `Level` object. So these older names are the mismatch.

I'll fetch the id from `getCurrentLevel().getId()` and look the level up with `findLevelById`. For the next level, I'll pass the `Level` from `getNextLevel()` straight to `setCurrentLevel`. That avoids a round trip through an index that could fall out of step with the level list. The JA4 screen only asks for the next level when `isCurrentLevelLast()` is false. `startNextLevel` has no such check, so I still need to look at what `getNextLevel` returns on the final level.

A test should pin down two things. After `startNextLevel`, the former level is completed and the current level is the former next level. The retry path should re-select a level with the same id.